The item click listener does not compile. It imports the landing adapter, the chapter-selection callback and the text builder from packages that no longer hold them, and it casts the verse holder to RecyclerView.b0_2, which is not a real type. Clicks on verses, landing items and reflections need it to build again.

Right now ItemClickListener imports LandingPageAdapter and LandingPageItem from app.landing, ChapterSelectListener from app.selection, and TextBuilder from app.util. In mode 0 it keeps the verse holder in a variable typed RecyclerView.b0_2. The other adapters are being switched to the app.bible.selection ChapterSelectListener and to RecyclerView.Adapter and RecyclerView.ViewHolder. Their overrides g and f now take and return ViewHolder. This class has to follow the same types so that casts and callbacks still line up. I point the imports at landing, app.bible.selection and text. I retype the local as RecyclerView.ViewHolder, and the VerseViewHolder cast stays as it is.

I am not changing any click logic. The existing comment says selectedPosition is updated and the adapter refreshed before the callback runs, and that order must still hold afterward. I still need to confirm that the classes really live in landing and text, and that no other listener variant still uses the old packages. A compile check is the main test. A click test should then show that the callback receives the new selected position.